The wrapper type in com.google.unity.ads and its binder-to-interface helper have unclear names (O0o0, O0o0.O000000o.O000000o). Every stub and proxy that passes wrapped objects over a binder is hard to read and review. These call sites should use a descriptive name for the wrapper and its conversion helper.

ShouldDelayBannerRenderingListenerStub handles transaction code 2. Any other code returns false. For code 2 it reads a strong binder, turns it into the wrapper through O0o0.O000000o.O000000o, passes that to shouldDelayBannerRendering, writes no exception, and writes the boolean result with ParcelUtils.writeBoolean. Nothing about this flow is wrong. The problem is that the names say nothing about what the type is or what the call does, and the same pattern appears in many stubs and proxies.

The wrapper class is being renamed to ObjectWrapper, and its nested stub with the static converter is being renamed to ObjectWrapperStub.asInterface. Here I only change the import and the one call site, and keep the transaction logic exactly as it is. The rename has to land everywhere together, or the build breaks. That includes CustomRenderedAdStub, the MediaContent stub and proxy, NativeAdImageProxy, UnifiedNativeAdProxy, MobileAdsSettingManagerStub, and the interface signatures that name the type. Comments that still say O0o0 probably need a look too. A test should confirm that code 2 still reads the binder, wraps it, and writes the boolean reply.